The album-choosing fragment no longer builds against the rest of the app. Its create and destroy hooks use unclear short method names and an unclear annotation. The base fragment it extends now uses the standard support-library lifecycle names, so these overrides no longer line up with anything. It also still refers to an old media entity and an old name-input dialog that the rest of the code has moved away from. I want the fragment to build again and keep working as before: choosing an album, uploading, and creating a new music or story playlist.

Right now FragChooseAlbum overrides a(...) with an unclear annotation type and K(), and each calls super. The body of a(...) reads IS_UPLOAD_KEY from the arguments into isUpload, so it is really the creation hook. K() only calls super, so it is the destroy hook. BaseFragment is moving to real names: onActivityCreated, onDestroy, isAdded, getActivity. Once that happens, super.K() has nothing to call, and a(...) no longer overrides anything. That would stop the fragment from building, since both methods carry @Override.

The plan is to rename these to onCreate and onDestroy. The parameter gets the standard android.support.annotation.Nullable, and the bodies stay unchanged. I could delete the empty onDestroy, but keeping it as a plain pass-through matches BaseFragment and does no harm. In the same pass I'm moving the remaining references to their current types. The non-upload branch builds its single-item list from MediaItem2 instead of SimpleMedia, still copying only mediaId and name from selectedMusic. showCreateDialog opens GroupNameEditPopup instead of NameInputDialog, with the same ChooseAlbumNameInput callback and the same titles for type 1 versus the story case. I still need to check two things. First, that MediaItem2 has public mediaId and name fields. Second, that whatever receives the uploaded list now expects List<MediaItem2>.

One edge case is the comment noting that selectedMusic is only set when not uploading, and only if the MUSIC_ITEM_KEY argument was present. Renaming doesn't change that dependency, but onCreate must really run, or the branch breaks. Tests should cover three things. isUpload should pick up the argument once the fragment is created. The non-upload path should produce exactly one item with the chosen mediaId and name. Both dialog types should open with the right title.